Three tag binding adapters, setNewTag, setS1Tag and setS2Tag, declare a "translations" attribute in their annotation but only take a view and viewSize. Because requireAll is true, layouts have to supply a translations value that is never used, or the adapters don't match at all. They should bind with just viewSize.

Right now setNewTag, setS1Tag and setS2Tag are each annotated with value = ["viewSize", "translations"] and requireAll = true. Each method signature is only (view: TextView, viewSize: Int). The bodies read their translation data straight from AppConfig.AppData (newTag(), s1Tag(), s2Tag()) and never from a bound attribute. So "translations" is a leftover. It forces every layout to set an unused attribute, and the annotation no longer lines up with the parameter list. Data binding expects one parameter per declared attribute, so this mismatch probably breaks generation or resolution of these adapters.

The simplest fix is to drop "translations" from the three annotations and keep requireAll = true with just "viewSize". Adding an unused translations parameter to each method would only keep dead data flowing through the layouts. Since translations are read from AppConfig, nothing else in these methods changes. Layout XML files that still set app:translations on these TextViews need a check. If no other adapter claims that attribute, those usages probably have to go. A build with data binding enabled should confirm that layouts setting only viewSize resolve to these adapters.